The π constant on MPoint is named `paid`, which reads like a typo or an unrelated word. Anyone using the angle helpers in GameMan, or MPoint's arc code, has to guess what it means. Please give the constant a clear name so its purpose is obvious. Every place that converts radians to degrees should keep producing exactly the same angles.

MPoint declares a public static double called `paid` holding 3.1415926. MPoint.getPoint uses it when turning its angle into radians. GameMan's angle helpers divide their asin, acos and atan results by it and multiply by 180 to get integer degrees. getDangle is one of these; others do the same with Math.asin or with getAsin/getAcos/getAtan. The name hides that this is π, and getDangle's Javadoc repeats the confusing name. I'll rename the field to `PI`. It matches Math.PI in spirit without clashing with it, because outside MPoint it is always written with the class name, as MPoint.PI.

I'm keeping the value 3.1415926 instead of switching to Math.PI. Every helper truncates with an int cast, so even a tiny change in the constant could move a result sitting right at a whole degree to the next integer. This is a pure rename. Because the field is public, every reference has to move with it: each GameMan angle helper, getPoint, and the getDangle doc comment. I should also search the project for any other `MPoint.paid` callers. A quick test can check a few cases in ATAN mode: dx=1, dy=1 still gives 225, dx=1, dy=-1 still gives -45, and the ASIN and ACOS outputs for a few vectors are unchanged.